The class that holds one preloaded rewarded ad (either an AdMob ad or a MAX ad) is named AdLoadResult. That name reads like the outcome of a load call, not like a container that is kept and later shown. Callers misread what it is. It should be renamed to RewardedAdHolder everywhere it is used, and behaviour should stay exactly as it is.

Today MaxRewardedLoadListener takes its holder parameter as an AdLoadResult. On onAdLoaded it sets holder.state to AdState.AD_LOADED and calls listener.onFinished(). The class itself holds a rewardedAd field for AdMob and, by its doc comment, a MAX ad as well. It is stored in RewardedAdLoader's shared loadedAd and passed to RewardedCallback, RewardGrantListener and RewardEarnedListener. The parameter in these places is even called holder, rewardedHolder or current, so the type name is the odd one out. I could add a typealias and keep the old name around. But that leaves two names for one concept, so I prefer a clean rename of the class to RewardedAdHolder.

In this listener that means changing the import and the constructor parameter type, with no change to the callback logic. The same swap has to happen in the Java RewardedCallback, in both reward listeners and in RewardedAdLoader, including its comment about empty holders for other adType values. I still need to search for any other references, such as reflection or ProGuard rules. No new behaviour needs testing. A compile plus the existing load tests should show the holder still reaches AD_LOADED and the listener finishes.